HiAnalyticsManager is hard to read because its locals and parameters have meaningless names. reportEvent takes "str" and "map", and the tag-creation code builds "builder"/"builder2" and "sdkConfig"/"sdkConfig2" without saying which one feeds the type 0 session config and which feeds type 1. Anyone changing how tags are set up, or how existing tags get their configs reapplied, has to trace each variable by hand. I want the names to show their role. The class must behave exactly as it does now, and no callers may need to change.

Right now reportEvent(String str, Map<String, String> map) passes both arguments through to a ReportEventTask on ExecutorHolder.executor. The tag setup builds two SdkConfig.Builder instances. Each gets setServiceName(getCollectUrl()) and is wrapped in an SdkConfig with a null second argument. The first SdkConfig ends up behind analyticsTag.settings.type0Config, and in the existing-tag branch it goes to setConfig(0, ...). The second goes to type1Config and setConfig(1, ...). Because the two are built the same way, the only way to tell them apart is to follow each variable to where it is used. The comment above them says one is for type 0 and one is for type 1, but nothing in the names carries that.

I'll rename by role. In reportEvent, str becomes eventId and map becomes params. The builders become type0Builder and type1Builder, and the configs become type0SdkConfig and type1SdkConfig. In the branch that creates a new tag, the temporary SessionConfig locals only hold a value for one line, so I'll assign new SessionConfig(...) straight to settings.type0Config and settings.type1Config. That removes two names that repeated the field names. I'm not merging the two builders into one shared config. They are identical today, but separate objects are what the tag gets now, and sharing one instance would change behaviour.

The mapping has to stay exact. type0SdkConfig must feed type0Config and setConfig(0, ...), and type1SdkConfig must feed type1Config and setConfig(1, ...). In the existing-tag branch the calls run in the order setConfig(1), setConfig(0), setConfig(3, null), and I'll keep that order in case the tag cares about it. The SessionConfig objects should still be created, and settings assigned, before analyticsTag.initialize(null). Renaming parameters does not affect Java callers, so nothing outside this class needs to change.

No new behaviour needs a test, but a check should confirm that nothing moved. In the creation path, type0Config and type1Config should each be built from the matching SdkConfig's sessionConfig. In the existing-tag path, setConfig should be called with indexes 1, 0 and 3 in that order, with null for 3. reportEvent should still hand the same event id and map to ReportEventTask.